The ID verification flow's top bar is built from a class named DVS, a name that says nothing about what it is. Anyone reading MfsIdvGenericFlowActivity has to go find that class to learn it is the toolbar with back and close buttons. The toolbar type should carry a descriptive name so the activity reads clearly, with no change in behaviour.

Right now MfsIdvGenericFlowActivity keeps a private field, mM4Toolbar, typed as DVS. In onCreate it inflates mfs_idv_generic_flow_activity, looks up the toolbar_m4 FrameLayout, creates a DVS with the activity, adds it to that container, and wires up back and close listeners (DUF and IdvCloseClickListener). The name DVS is unclear. The class is plainly the IDV toolbar, so I am giving it a name that matches its role, in the same way IdvPhotoSaveTask and IdvCloseClickListener already read.

This is a rename only. The import, the field type and the constructor call all move to IdvToolbar, and the setOnBackButtonClickListener and setOnCloseButtonClickListener calls stay the same. The class file itself has to be renamed as well, and every other place that references DVS probably needs updating; a project-wide search will find them. Since behaviour should not change, the thing to check is that the flow still builds, the toolbar still shows in its container, and back and close still fire their listeners.